The chat test fixture gets the doctor logged in and onto the main screen, but tests cannot yet play a conversation with a member. They cannot have a member write, open the chat the way the doctor would, seed earlier messages, read what the rows show, or type and send a reply. The waiting helper also never moves the main looper's clock, so delayed and posted UI work (layout, debounced clicks) does not run. The fixture should support full chat scenarios on a device with free storage, the needed permissions and members who can pay for every service.

Today ChatSession.loggedIn registers the doctor's and the members' FreePP accounts, grants the storage, camera and audio permissions, stores what the last sign-in left, and builds MainActivity. Its idle helper hands a condition to AppTestHelper.idleUntil after pumping the FreePPEngine. What the main looper does while it waits, and whether its clock moves, still needs a look in AppTestHelper. My chat tests need delayed runnables and RecyclerView layout to happen, so I want the waiting to be explicit here.

The environment is not yet one the app will chat in. The app refuses to receive or send when free storage is under 50 MB. Robolectric's StatFs reports nothing useful unless it is told, so I register stats for the external storage directory with ShadowStatFs: 1<<20 blocks, half of them free and available. Members also need balances covering all five services (text, photo, voice, audio and video call). Otherwise the app will probably gate messages. I set 100 with the mask 0b11111 for Ben and Carla.

I rewrite idle as its own loop. Each pass pumps the engine, advances the main looper by 20 ms with idleFor so delayed work runs, and checks the condition. It returns false once the wall-clock budget has passed, and it sleeps 5 ms between passes so background threads can make progress. I prefer this to changing AppTestHelper.idleUntil because another suite (account) depends on that helper and should not change behaviour. Advancing virtual time on every pass also matters for the chat's debounced send button. That is why tap runs idle with a zero budget, which still makes one full pass, and then advances another 100 ms so a second tap is not dropped as a double tap.

The scenario helpers are these. memberWrites builds the content JSON the member's app sends (msg, type, id, full name, first and last name, with Ben as 501 Ito and Carla as 502 Diaz) and passes it to FreePPEngine.memberSends. openChatFromNotification waits for the notification keyed by the member's freepp id, pulls the saved intent from its contentIntent, and runs HealthyNotificationManager.NotificationActionService with it, as a tap would. It then builds the ChatActivity that service starts and waits for the message adapter. I keep the controller in a chatScreen field so tests can pause or destroy it later. keepMessage inserts a received, text/plain MessageRec through MessageDao with status 4 and groupType 1, which stands for a message from an earlier conversation. rowView finds a record by rowId in the RecList, scrolls to it, and waits for its view holder. shownTexts collects the non-empty TextView texts of visible views under the list's children. send types into edit_text and taps attach_btn, which apparently doubles as the send button.

For edge cases, the notification id is Integer.parseInt of the freepp id, so member ids must be numeric. A row only has a holder after layout, which is why rowView waits with idle rather than reading it right away. collectTexts skips any view that is not VISIBLE, so hidden placeholders do not count as shown.

Tests built on this should pin down the flow end to end. A member's message raises a notification, tapping it opens that member's chat, and the chat lists both the kept history and the new message. Sending adds the doctor's row. The DoctorSession in the members tests now reuses loggedIn, so its search tests run on this same fixture.